The JS-bridge web fragment base class exposes the same hooks under many alias names: a chain of title, business-call and open-URL methods, plus duplicate title-bar setup, WebView getter and JS evaluation helpers. Subclasses each override a different alias, which makes behaviour hard to follow. Each hook should have one canonical name, and every subclass, including the plaza page, should use it.

Today WebViewWithJSBridgeFragment routes each interface callback through a chain of open methods whose defaults call one another. businessCustom goes to handleBusinessMessage, then to handleBusinessCall, then to handleBusiness. openUrl goes through openPage, openWebPage, navigate and navigateToUrl. bindTitleBar and initTitleBar with three arguments both forward to setupWebView. PlazaFragment overrides handleJsCall, handleBusinessCall and openPage, and it calls bindTitleBar(this, true) { … }. Those names only work because of the chains. I am collapsing the base class so that only the interface names remain as open hooks: businessCustom, openUrl, updateTitle, getWebView. Once that happens, PlazaFragment has to override handleJson, businessCustom and openUrl, and call setupWebView directly.

I could keep the aliases as deprecated forwarders. But then the ambiguity stays, and a subclass that overrides two names in one chain still behaves surprisingly. The risk is not a silent no-op: if any subclass I miss keeps an override of a removed name, it simply fails to compile, which is good. handleJsCall presumably comes from a chain elsewhere, so I still need to check how handleJson is declared. Tests or a manual check should confirm three things on the plaza page: business handler names are dispatched, openUrl(true) opens the plaza, and the one-time page-load block in setupWebView runs once.